The drag-to-reorder method `exchange` in the channel adapter takes two parameters named `i` and `h`. Those names do not say which one is the dragged item's original position and which is its drop position. Its explanatory comment has the same problem. Anyone reading the reorder logic has to reverse-engineer it. The parameters and comment should plainly say "start" and "end", with no change in behaviour.

Today `exchange(int i, int h)` sets `holdPosition` to `h` and takes the dragged item from `i`. If `i < h`, it inserts the item at `h + 1` and then removes index `i`. Otherwise it inserts at `h` and removes `i + 1`. The log line already prints the values as "startPostion" and "endPosition", so the meaning exists but lives only in the string. I'm renaming the parameters to `startPosition` and `endPosition` and rewording the worked example in the comment to use start and end. The [A,B,C,D,E] results stay the same, since the arithmetic doesn't change. Insert-then-remove with the adjusted index still covers both directions, and the equal-position case still goes through the else branch as before. I'm leaving the misspelt log text alone so log output doesn't change.

A rename doesn't affect callers, because Java binds arguments by position, so the drag grid code needs no change. Other adapters are getting similar naming cleanups in the same pass, such as `addItem` taking `channel` in the teacher tag adapter. A test should pin both examples: moving index 1 to 3, moving index 3 to 1, and `holdPosition` ending at the end position.